The signature-table display (typeDisplay 3) does not produce a table. The caller supplies the page, header, column widths, alignments and the signer's row, but signing only appends an empty page. Each signature should appear as its row in a table on that page: the first signature draws the header, and later ones sit under the previous row. Earlier signatures must stay valid.

The DisplayConfig factory for the table display already receives numberPageSign, headerTable, percentColumn, alignColumn and bodyTable. It only sets hasAddPageEmpty, fontPath and fontName, so those parameters are dropped. Nothing downstream can learn what the table should look like. I want to keep them as fields on DisplayConfig, with getters for the header, widths, aligns and row. The signing flow in SignPdfFileAdvance already reads everything else from DisplayConfig, so these belong there too, rather than in a second argument threaded through the call chain. It can hand them to a new table setter on PdfSignerAdvance when the type is 3 and a page was added. The page number is stored but gets no getter for now. The signer probably finds the page from existing SIGN_TABLE_ fields, or uses the last page. The field comment needs to spell out the conventions: widths are fractions of the table width, and aligns are Element values, the header's first and then one per column.

Elsewhere, the signer has to draw the row as the signature's widget. Appending the empty page must become an incremental update, or a second signer would invalidate the first. A test should sign a two-page PDF twice with the table template and check several things. The document should end with three pages. Both SIGN_TABLE_ fields should be on page 3, with the second row at or below the first. The last signature should cover the whole document, and the row text should be readable once flattened.